The preview-frame code in ShortsPreviewFragment is harder to read than it should be. In getFirstFrame, the MediaMetadataRetriever lives in a variable named mm, which says nothing about what it is. The cache-writing code stores file.parentFile in a throwaway local only to call mkdirs on it. Clean these up so the intent is obvious at a glance, without changing how frames are extracted, cached or released. This is part of a wider readability pass that also touches the offline player.

Right now getFirstFrame declares a nullable var mm, creates the MediaMetadataRetriever inside withContext(Dispatchers.IO), resolves the Uri, calls setDataSource and getFrameAtTime, and releases mm in the finally block on both success and failure. The name mm makes every use read like noise. The frame-caching code later builds a cache file under the shorts_preview folder. It writes to that file only when the file is missing or empty. Before writing, it assigns parentFile to a local called parent and then calls parent?.mkdirs(), two lines for one action.

I'm renaming mm to retriever in all its uses: the declaration, the assignment, the setDataSource and getFrameAtTime calls, and the null check and release in finally. I'm also folding the parent local into file.parentFile?.mkdirs(). I'm deliberately not restructuring further. The var is captured and reassigned inside the lambda so that finally can still reach it, and turning this into a use-style block or a val is a bigger behavioural edit than a readability pass should carry. The null check and release keep their current behaviour.

Nothing outside the function depends on the local names, so no other code needs updating here. The companion edits in OfflinePlayerActivity (clearer SeekBar listener parameter names, dropped findViewById casts) are the same kind of cleanup. Behaviour should be identical, so a test that extracts a frame from a local file should pass unchanged. Such a test should check that a non-empty cached file is reused and that the retriever is still released when setDataSource throws.